In the BLE command handler class BleJBS01, two variable names are misleading. In the message-parsing routine, the `TreeNode` that gets cleared, given a "000000" return code and sent back to the request's slot is called `buf`. In `getCmd(String trcd, TreeNode ...)`, the `TreeNode` that supplies parameter values such as brand, idx and btpke is also called `buf`. Neither is a byte buffer. Readers confuse them with raw data and with each other. Each should carry a name that says what it is. Behaviour must stay exactly the same.

Right now the message handler in BleJBS01 makes three local `TreeNode`s near the top: `pack`, `lloc` and `buf`. Then it hex-decodes `bmsg.msg` into `chs`. In several branches `buf` does the same job. If `req` is not null and its `_trcd` matches a code ("303120", "303125", "303115" or "303110"), `buf` is cleared, `UtilsField.setRetCode` marks it "000000", and `CmdHelper.sendMessage(req._slot, 0, buf)` sends it. After that `_req` is nulled and the waiting dialog is hidden. So `buf` is the response sent back to the caller, but its name suggests bytes. That is odd in a method that really does work with a decoded character array.

`getCmd(String trcd, TreeNode buf)` has the same name problem the other way round. There the node is an input. Values are read from it with `getInt("brand")`, `getInt("idx")`, `getInt("btpke")`, `getInt("btpkerate")`, and with both `get` and `getInt` on the keys "303430", "303431" and "30342A". Some of those `get` results go into `_req._bleparm`. Each value becomes a two-digit hex string that is appended to the command body. Because both nodes share one name, a reader has to work out the direction each time.

I am renaming the local to `rsp` and the parameter to `keys`. `rsp` matches what BleTD02's `onMessage` is being changed to use for the node it fills and sends. That keeps the handlers consistent. `keys` fits because the method only looks up values by key. I thought about something longer like `params`, but short names match the style of this code base. This is a `@Override` of IBleCmd's `getCmd`. In Java, parameter names are not part of the signature, so renaming it here does not require a change in the interface or in other implementations. Sibling classes such as BleTD01 and BleOFANASD are getting their own naming cleanups either way.

Only identifiers change. Every `clear`, `setRetCode` and `sendMessage` call keeps the same arguments and order. Each format string, trcd comparison, `_bleparm` assignment and the `btencode`/`true` flags stay as they are. `pack` and `lloc` stay as they are. I need to check that no other use of `buf` in the parsing method lies outside the branches I am touching. The local must not be half renamed, or a missed reference could fail to compile. I also need to check that `getCmd` does not refer to `buf` anywhere past "30342A". From what I can tell, it ends with `return ""` after that branch.

One subtle point: `getCmd` has an overload `getCmd(String, String, boolean)`, and the two-argument version calls it. Renaming the `TreeNode` parameter has no effect on overload resolution, because types decide which overload is chosen, not names.

No new test is really needed for a rename. The existing tests should still hold. The handler for "303120" and its sibling codes should still send a node with return code "000000" to `req._slot` and clear `_req`. `getCmd("303424", node)` with brand 5 should still build the command from "A10205". If there is a unit test, it could check that the keys "303430", "303431" and "30342A" still set `_req._bleparm` to the string value and also encode it as hex.